The app-review prompt's state can only be held in memory today. Its two counters are typed by the event each one tracks, liked products and fitted products, and that no longer matches how the counter types are named elsewhere. Now the prompt's counters are to be loaded from and saved to the one stored review row of the local database. So the state class has to accept and expose the renamed counter types. It should still start empty with the same defaults, so that the stored state and a fresh state line up.

ProductEventState keeps a today timestamp, a nullable lastShownDate and two done flags. It also holds two counters typed as Counter.LikedCounter and Counter.FittedCounter. Those types appear in the fields, the constructor, getLikedProductEvent, getFittedProductEvent and the Companion's create(). create() builds a fresh state with a null lastShownDate, which leaves the week gate open. It uses a liked counter of (0, 0) and a fitted counter of (1, 0). The Counter subtypes are becoming Counter.FirstCounter and Counter.SecondCounter. The new database-backed source builds the state from an AppReviewEntity row with those types. Until this class uses the same names, nothing compiles together.

I am only changing the types here. The field names likedProductEvent and fittedProductEvent stay as they are. So do getLikedProductEvent and getFittedProductEvent, and the checkNotNullParameter messages. Callers that read the state by those names, including the data source's save path, keep working. Renaming the fields as well would spread much further for no gain. The liked counter maps to FirstCounter and the fitted one to SecondCounter. create() keeps the same arguments: 0 as the first argument for the first counter and 1 for the second, with both values at 0. The meaning of that first argument is unclear to me, but the source builds its counters with the same 0 and 1. Keeping the values as they are means a fresh state and a loaded one use matching first arguments.

The rest of Counter and any other users of the old type names still need a look, because they change with this. A test should check that create() gives a null lastShownDate, a FirstCounter of (0, 0), a SecondCounter of (1, 0), and both done flags false. It should also check that each getter returns the counter that was passed to the constructor.